Piece codes on the board are written as bare numbers throughout the code: 0 for an empty field, 1 and 2 for white and black men, 3 and 4 for white and black kings. This happens in the move generator, the board parsing and comparison utilities, the piece counting helpers, the move list display and the image board. Readers must rely on scattered comments to know what each number means, and a slip such as writing 3 where 4 was meant is easy to make and hard to spot. I want every piece check and assignment to read by name. Behaviour must stay exactly the same.

Right now MoveGenerator switches on mPosition[lCurrentField] with cases 1 and 3 for the white side and 2 and 4 for the black side. A trailing comment names each case. Before calling doPieceCaptures or doKingCaptures, it sets the field to 0 so the moving piece is lifted off its own square, and afterwards it writes the original number back. isEnemy compares against 2 or 4 when white is to move and against 1 or 3 otherwise. The king capture loops, doKingMoves and doPieceMove all treat a field as free when its value is 0.

The trouble is only readability and the risk of mistakes. The numbers carry meaning that lives in comments and in people's heads. The restore after a capture search is a good example: writing back 3 in the white-king branch or 4 in the black-king branch has to match the case label by hand.

MoveGenerator already implements DamConstants, and ImageBoard does too. So I'll use named piece constants through that interface: EMPTY, WHITEMAN, BLACKMAN, WHITEKING, BLACKKING. Code outside it, such as BoardStateUtility, Draughts and JMoveList, will write them qualified as BoardState.EMPTY and so on. I still need to check that BoardState declares or inherits these names and that their values are 0 through 4 exactly as today. Java switch labels need compile-time constants, so they must be static final ints, not enums, or the case labels won't compile. A local enum would also mean converting at every getPiece call, which is far more churn than the problem deserves.

One value I deliberately leave alone. The capture search marks a captured piece "so it is neither empty nor an enemy while searching further". That marker isn't one of the five piece codes. I won't fold it into EMPTY or any piece name, because that would change which fields count as free or hostile during multi-captures. The lCurrentField > 0 and lEndField > 0 guards are field-number bounds from rc2f, not piece codes, so they stay as numbers too.

The same substitution has to happen in the other places that test pieces. In BoardStateUtility, that is the string parser for '.', 'o', 'x', 'O', 'X' and the men-only comparison, whose comment mentions "codes 1 and 2" and should lose that. In Draughts, that is the counting helpers, isWhitePiece, the tempo sum and the mirror switch. JMoveList's piece-codes comment becomes redundant. So does ImageBoard.removePiece's comment about value 0. JMoveList has its own WHITEKING and BLACKKING string constants for display glyphs. Its case labels therefore must use the BoardState-qualified names to avoid colliding with them. I should also grep the project for any other literal piece checks.

Since this is meant to change nothing, a test should pin down existing behaviour. Generate moves from a few parsed positions and check the exact move lists. Those positions should include men and kings of both colours, a multi-capture where a king passes over or lands on its starting field, and long-move king slides. Also round-trip a position through boardState2String and the parser, and check the piece counts and the mirror on a known board.